The Hong Kong fund order details screen no longer builds against the current shared trade base classes and helper utilities. The base activity, status bar, pull-to-refresh, header, adapter, trade-token, confirm-dialog and fund-trade helpers have all changed shape. Sibling screens are being moved over at the same time. This screen needs to compile and work on the current APIs with no change in behaviour: the same fading action bar and theme colours, refresh, loading and error states, buy-again, and cancel-order confirmation. Until it does, the trade module cannot ship.

This activity extends TradeBaseActivityV2 with the view model type first and the binding type second. It overrides obtainInitialViewModel and returns a plain AppViewModel. Sibling screens such as JPStatementListActivity and AUStatementListFragment now declare the binding first and the view model second. JPStatementListActivity also reaches the base title bar through titleBarBinding instead of titleBinding. So I swap the generic order here and override getInitialViewModel, returning FundOrderDetailsViewModel? and still delegating to obtainViewModel(). When the detail loads, I hide appActionBar and appStatusBar through titleBarBinding.

The rest of the screen is the same kind of work: following renamed or reshaped helpers, not changing logic. StatusBarUtils.setTransparentStatusBar now takes a window, and the Java siblings pass getWindow(). On the swipe layout, stopLoading becomes finishRefresh and setColor becomes setPrimaryColors. I write the refresh lambda as `{ -> ... }`, as AUStatementListFragment does. That probably resolves an overload between a no-argument callback and a listener that takes the layout.

The header view's colorBgHeight, fundOrderInfo and bgColor appear to be Kotlin properties now or Java getters and setters, so I use property assignment for the two setters and getColorBgHeight() for the read. The adapter's items goes through setItems. I keep the explicit notifyDataSetChanged because the whole list is replaced. The scroll ratio stays min(1f, scrollY / colorBgHeight), so the bar fades in exactly as before.

The trade helpers need more care. The buy-again button on the non-US path calls FundTradeHelper.openFundTradeForTicker with accountId and viewModel.riskLevel. That overload is not the one PadFundPlaceOrderFragment now uses with a ticker, so I switch to openFundTradeWithRisk, which keeps the risk-level entry point. TradeTokenGuard.checkTradeToken becomes ensureToken, and its callback's onCancel becomes onFailure. The old onCancel body was empty and I keep onFailure empty, so a failed or cancelled token check still does nothing. The two cancel-order confirmations currently pass an explicit confirm label, Operate_Button_Prs_1007. The confirm-dialog helper seems to no longer take that argument. I still need to check that its default confirm text matches, or the button wording could change quietly.

For the theme colour I move from the project's ColorUtils.blendColors to androidx.core.graphics.ColorUtils.blendARGB. I use the fully qualified name because the project already has its own ColorUtils, and an import would clash. blendARGB's ratio is the weight of the second colour. I have to check that the arguments passed here follow the same convention blendColors used; otherwise the header tint inverts. actionBarColor still starts at 0 until the first detail arrives, so the bar stays transparent before loading. A null orderDetail still returns early and leaves the header colours alone.

There is no new behaviour to test, so the checks are about keeping what exists. The module has to compile. The swipe indicator has to stop on every detail state, both Loaded and Failed. The base title bars have to be hidden only after a successful load. At a mid-scroll position the action bar colour has to match the old ratio, for example scrollY 50 against a background height of 200 gives 25% opacity. The blended theme colour has to equal what blendColors produced for the same inputs. The cancel dialog's confirm button has to keep its label. Buy-again has to reach the same trade flow with the risk level, and a failed token check must not finish the activity.